Across the circle and community screens, moment-detail dispatch switches on bare integers 0–7 for moment types: text, images, video and voice, plus their forwarded variants. Readers must remember what each number means, and the pairing is easy to get wrong. The type checks should read by name, so the mapping is self-evident and consistent everywhere, with no change in behaviour.

In openMomentDetail, the switch on model.getType() groups 0 and 4 for the text dialog, 1 and 5 for images, 2 and 6 for the video sheet, and 3 and 7 for audio. Any other value opens nothing. The same literal pairs recur in other screens. One of them carries a comment explaining that the types come in pairs, which shows the numbers don't explain themselves. I'll refer to named constants on MomentDetailModel: TYPE_TEXT, TYPE_IMAGES, TYPE_VIDEO and TYPE_VOICE, each with a _FORWARDING partner. Keeping them on the model puts the meaning next to getType(). An enum would force the parsing and serialization to change, which is more than a readability fix warrants.

The constants have to be compile-time int values equal to the old literals so they stay legal switch labels. The video check in the list fragment's result handling needs the same treatment. Everything else, including unknown types falling through, stays unchanged. A test would assert each constant's value and that each type still opens the same viewer.